The checkout view model holds its own copy of the saved-cards response, while the saved-cards block in the activity keeps the same list. The two copies can disagree, for example after a card is deleted. The saved cards should have one source of truth, the list shown to the user, so that tests and code read what is actually displayed.

Right now CheckoutViewModel has a public savedCards field. The activity's onSavedCardsLoaded writes the response into it, then builds the saved-cards block on the UI thread. The adapter there also holds the cards. So the view model's copy is a second record of the same data, and nothing keeps it current once the adapter's list changes. A test waits on B.savedCards and reads its first instrument ID from that field, which checks the stale copy rather than what the user sees.

I'll drop the field and its SavedCardsResponse import from the view model, and stop onSavedCardsLoaded from assigning it. I'm removing it rather than keeping it in sync, because syncing would mean updating it on every delete. The test then waits for the activity's adapter to be set and checks that adapter.cards.get(0) has the instrument ID "inst_1". Any other reader of savedCards still needs a search before the field goes.